Canvas2's colour and font helpers go by several overlapping names. Packing a four-channel colour is argb in some places and pack in others. Alpha, blend and font helpers have duplicates too, such as withAlpha, colorOf and combine, and setFontSize and selectFont. Callers have to guess which one to use. The helpers should get one consistent name each, so that every call site reads the same way.

In this panel's draw path, a cost icon is tinted a semi-transparent grey when currentBuilding lacks the first or second resource, and only if the icon is visible. A stat panel's buildingSprite gets the same tint when the building lacks that stat and the sprite is visible. Each tint is built with Canvas2.argb(200, 128, 128, 128). Elsewhere the same kind of four-component packing goes through Canvas2.pack, so two names do one job. Rather than keep argb as an alias of the other, I am settling on packColor as the single name and moving every caller to it.

In this file that means only swapping the call name. The arguments, including alpha 200 first and the RGB channels after, and the visibility and has-checks stay exactly as they are. The renames have to reach every caller at the same time: the fade, flash, tween, slot and ladder panels, the pack users, the withAlpha-to-setAlpha sites, the colorOf/combine-to-blend sites, and the font setters. A check should confirm that packColor packs channels in the same order that argb and pack did, so the grey tint comes out unchanged. If argb and pack differed at all, merging them would quietly change colours.